When a MirrorSupport message is serialized, the sreenCaptureSupport value is dropped. Parsing reads it at offset 72, but the outgoing buffer never carries it, so the screen-capture flag is lost on the way to the peer. It should be written and read at the same spot.

The serializer writes timeStamp and then cmd, but it throws away the offset that intToByteArray returns after cmd. That means nothing is written right after cmd, and sreenCaptureSupport is never written. The class comment says parsing reads sreenCaptureSupport at 72, right after cmd at 68. So a message that is built, sent and parsed again always comes back with whatever bytes sit at 72 in the fresh buffer, probably zero, and not the real flag. The fix is to keep the offset returned after cmd and write sreenCaptureSupport there. That makes the write side mirror the read side.

I could instead write it at a fixed 72, the way ret is written at 192. Chaining the offset is better because it follows the pattern already used for the fields before it. ret at 192 stays as it is. I'll update the class comment so it says the field is both read and written there. A test should serialize a MirrorSupport with a non-zero sreenCaptureSupport and check that bytes 72–75 hold it. It should also check that parsing the buffer returns the same value, and that cmd at 68 and ret at 192 are unchanged.